On the edit address screen, a failed network call is only logged, so the user gets no feedback and the screen just stops responding. Each request made from this screen should show a short, generic error message when it fails, so users know to retry.

Four RxJava subscriptions in EditAddressViewModel each pass an error lambda, and all four do nothing except Log.e with the tag "Cart" and the text "getUserInfo: ${it.message}". That text is misleading, but it is only logging. The success paths log or update state, while any failure is invisible to the UI. The fix is to call the existing errorMessage helper in each of those error lambdas with "Something went wrong." I'm assuming that helper is how this view model (or its base) surfaces errors to the fragment; I still need to check that it posts to LiveData or similar in a way that works from the subscriber's thread.

I'll use a fixed, friendly string rather than it.message because raw exception text from network layers means little to users, and I'll keep the Log.e calls for debugging. I'm not touching the success branches here, even though non-2xx responses may still pass silently; that needs a separate look. A test should force each of the four API calls to emit an error and check that the error message observable receives "Something went wrong." each time.